Every screen applies its custom font through the FontLoader accessor named getTypeface. That name reads like a cheap cached getter, but the call loads the font from the assets. The accessor should be named so callers can see what it costs. All call sites, including the Z-Wave room settings list rows, need to follow the new name.

In the ZwaveRoomSettingsPage adapter, each new row view inflates zwave_new_info_item_ui. It then finds R.id.relayout and calls camManage.setFont with FontLoader.getTypeface(getAssets()). The same call appears in many activities and adapters, such as SetBandwidth, LocalSearch, RemotePlaybackList and BackupRestoreActivity. So the accessor is being renamed to loadTypeface, and every caller has to move together. A deprecated alias that keeps the old name would leave two spellings in use. A single rename across all callers is cleaner.

This is a pure rename. The arguments stay the same, and this file's setFont target and its place in the new-row branch of the adapter stay the same. I still need to check FontLoader itself for caching, and to search the rest of the project for leftover getTypeface references, including files I haven't opened yet. A clean build with no remaining references is the main check. If a test exists, it should confirm that a row's TextViews get the same typeface as before.